When a household that previously had no team (missing old INE) is processed again in the same CNES and still has no team, the territory check misreads it as moved or fails. Such unchanged territories should be recognised as unchanged so their families are handled correctly.

Today `checkCnesIneDiferenteAntigo` normalizes only the new INE through `TerritorioDefaultValues.getIne` and compares it with the raw `ineAntigo`. Families store the normalized INE, where a missing INE becomes the no-team INE. The problem shows up when the CNES is unchanged, because the CNES comparison then does not decide the result. If the old INE is null, `ineAntigo.equals(...)` throws. If it is stored in some other unnormalized form, it never matches the normalized new value. Either way a household that stayed in the same territory is wrongly treated as having a different territory. Normalizing both sides makes the two values comparable in the same form that families use, so I do that instead of adding null checks.

I apply the same normalization to the citizen family nucleus lookup in `ProcessamentoCidadaoNucleoFamiliarService`. There I also call `equals` on the normalized value rather than on the stored one.

Tests should cover these cases:
- Same CNES, old INE null and new INE missing: not different.
- Same CNES with different real INEs: different.
- Different CNES: different.